Several Robolectric test classes each carry their own private copy of the same "wait until the nav host shows a resumed fragment of type T" helper. The copies have started to drift: one takes a NavController and digs the activity out of its context. Any fix to how screens are awaited has to be made everywhere. I want these tests to share one way of waiting for the current screen, including against a freshly restarted activity. Separately, the subscription-management test should stop failing when the Play Store intent is not the very next started activity.

Right now this test class has a private reified `screen<T>()` that calls `app.waitFor`. It reads `primaryNavigationFragment` from the child fragment manager of the `R.id.mainNavigation` fragment until that fragment is a resumed `T`. Settings and sign-in recovery tests have near-identical copies. The recovery one also accepts a `NavController` so it can look at a second `MainActivity` built after a restart. Keeping those copies in step is the real cost. I'll move the logic into one extension on `SignedInApp` in `audio.anyplay.core`, imported as `audio.anyplay.core.screen`, so callers write `app.screen<AccountFragment>()`. Rather than passing a `NavController` and casting `nav.context`, the shared version should take the activity directly, defaulting to `app.activity`. The restart case can then pass the restarted activity without a cast that is probably fragile. Those other test files need their private helpers deleted and their call sites switched over, including the `open` helper in the settings test.

In this file `openManager` and the delete-account test just switch to `app.screen`. Behaviour should stay the same: wait for the resumed primary navigation fragment, then return it.

The manage-subscription assertion takes `shadowOf(app.app).nextStartedActivity` and expects its `dataString` to be `PLAYSTORE_SUBSCRIPTION_URL`. That reads only the first queued intent. If anything else started an activity earlier in the test, it fails even though the click did the right thing. I'll pull intents from the queue with `generateSequence` until one carries the URL or it returns null, and assert with `any` that one does. If no intent matches, the sequence ends at null and the assertion still fails, which is the behaviour I want. The test should pin down that clicking the management button launches an intent for that URL, whatever else was launched before it.